BrandVideoCardAd uses bare magic numbers for its precondition checks. The no-network error is reported as a raw 115, and the minimum Android version check compares against a literal 14. Anyone reading or maintaining the load, preload and ad-model entry points has to guess what these numbers mean. The same code is repeated across several paths, so they can drift apart. The checks should read self-descriptively, with identical behavior: same error codes and same version cutoff.

Right now every entry point in BrandVideoCardAd runs the same network guard. The load path, the preload path, startLoad, and the path that takes an adModel and records posId and loadStartTime each call NetworkUtils.isNetworkAvailable and, when it fails, call notifyError(115). Three of them also reject devices where Build.VERSION.SDK_INT < 14 with notifyError(130). Nothing says what 115 or 14 stand for.

I'll replace 115 with the shared constant AdLoader.ERROR_NO_NETWORK. I'm assuming it equals 115, and I still need to confirm that in AdLoader, because any other value changes what listeners receive. I'll write the version bound as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The comparison stays a strict less-than, so API 14 itself is still accepted. I prefer pointing at the existing AdLoader constant over adding a private constant here, so the no-network code has one definition shared with the loader.

I'll leave 130 and the 120 mentioned in the startLoad comment as literals for now. That's a deliberate narrow scope: I'm only naming 115 and the SDK bound. The order of checks, network first and then SDK version, stays as it is. A test should pin that a load, preload, or startLoad with no network still delivers exactly 115 to the relevant listener. It should also check that the SDK gate still triggers below 14 and not at 14.